ConfettiCardBinding looks up its layout and its child views by bare integer resource ids. Those numbers mean nothing to a reader, so nobody can check which view each lookup targets. They also stop matching as soon as the resource table is regenerated: adding or removing a resource can shift the ids, making inflate load the wrong layout or bind fail or pick up the wrong view. The binding should refer to its layout and views by their resource names, so it stays correct when resources change and can be reviewed. The sibling bindings in the app have the same problem and should follow suit.

Today inflate passes the literal 2131558577 to the inflater. bind then walks a labelled missingId block, assigning literals such as 2131362163 and 2131362369 to id before each ViewBindings.findChildViewById call, and breaks out with that id still set when a view is missing. None of these numbers is tied to the resource table at compile time. Once the table shifts, the literals silently refer to different resources. The type annotations on the locals give no protection, because findChildViewById is generic and returns whatever type the caller asks for.

The fix is to take every value from the generated R class: R.layout.confetti_card for inflation, and the matching R.id constants for each lookup. That means importing fr.belsavel.belsavel.R. I keep the control flow exactly as it is, with the same order, the same missingId break, and the RelativeLayout cast of rootView at the same point. The id variable still carries the failing resource into the error path, so the reported name stays meaningful.

A few names are unclear at first sight, such as card_label6_card for the card and action_sheet_body for the body. Because ids are global to the app, one integer maps to one constant everywhere. 2131362369 is action_sheet_body in DeleteAccountReasonBinding, ActionSheetBinding and NorraLinEditBinding too. Likewise 2131362974 is confetti_card_primary_button and 2131363596 is action_card_section_title across those files. So I map by value, not by what the name suggests, and keep the mapping consistent across all bindings. Using R constants as plain assignments is fine even if they turn out not to be final in this module.

The same conversion goes into the other binding classes so none still holds raw numbers. A test should inflate confetti_card through ConfettiCardBinding.inflate and assert that every field is non-null and has the expected type. It should also check that a layout lacking one of these views makes bind fail with that view's resource name.